The startup step that sets up SmallRye context propagation is hard to read. Its locals are called arg0, arg1 and result0, and it fetches the executor from the context a second time rather than reusing the one it already has. It should say plainly what it wires up, so that the ordering comments can be trusted and later changes are easier to check, with no change in behaviour.

Today deploy_0 creates a SmallRyeContextPropagationRecorder. It reads the ExecutorService under "proxykey45" and the ShutdownContext from the StartupContext into arg0 and arg1, and passes both to configureRuntime. It then calls initializeManagedExecutor with a second context.getValue("proxykey45") and stores result0 under "proxykey53". The comment says both calls get the same executor, but the code fetches it twice. That holds only if the context returns the same object on each read, which is probably so but is not obvious. I'll rename the locals to executor and shutdownContext. I'll pass the single executor local to both calls and put the result of initializeManagedExecutor straight into "proxykey53".

The order has to stay the same: configureRuntime runs before initializeManagedExecutor, and the put happens last. "proxykey53" is read later as the SmallRyeManagedExecutor entry in the synthetic-bean map, so the key must not change. The sibling steps for Vert.x core, Swagger UI and synthetic beans are getting the same renaming in the same style. A startup test should check that the managed executor bean still resolves and that it wraps the executor configured at runtime.